The notification list's load-more listener implements the RecyclerView library's paging interface through unclear, single-letter names: `d_2`, `a()` and `b()`. These say nothing about what they do. It should use the library's readable load-more interface so paging stays understandable and keeps compiling as the codebase moves to readable names.

Today NotificationListLoadMoreListener implements `com.jaychang.srv.d_2`. Its `a()` bumps the activity's page by one and then calls loadNotifications, so after page 0 the next request is for page 1. Its `b()` returns NotificationListActivity.hasMore. The library interface is becoming `com.jaychang.srv.OnLoadMoreListener`, with `onLoadMore()` and `shouldLoadMore()`. The transaction list's LoadMoreListener is also moving to that interface. So this class has to follow, or it stops compiling against the renamed API.

I am only renaming. The bodies stay exactly as they are: increment-then-load, and gating on hasMore. A test should pin down three things. A load-more callback advances the page by exactly one before loading. The gate mirrors hasMore. And the activity still registers this listener with the list view.

I still need to check whether anything calls `a()`/`b()` directly. The other implementer seems to keep the `@Override` on `a()`, so its methods probably need the same rename for that file to compile.